The KCAR resignation flow has test coverage for a requester's own list and for an approver who edits the note and deposit, signs and approves, but nothing covers a manager rejecting a waiting resignation. We need a test in which Kai's manager, Tan, opens the waiting request, rejects it with a reason, and sees it leave his waiting tab and badge and appear under Rejected. After signing in again, Kai should find the request under Rejected, with Tan's note and the approval steps ending as rejected by Tan. Without this, regressions in the reject path go unnoticed.

The resignation tests already exercise approving. A waiting request can be signed, approved or rejected from KCAR_RequestResignationDetailActivity, and the reject branch is probably different enough to need its own test. It shows a confirmation, then a reason dialog, sends a different endpoint, and leaves the request in a different status tab on both sides. The welfare tests now get a matching manager-decides-then-requester-reads scenario, so I'll keep this one in the same two-part shape.

First half: as "kcar.manager" I open the list from R.id.nav_request_resign and wait for exactly one row, which is Kai's waiting resignation. I open it with ShiftJobsTest.clickRow on lyt_parent and let the PDF pages render with pdfPages. Then I assert btnReject is shown before clicking it, because a hidden button would mean the detail screen misjudged who may act. After ShiftJobsTest.confirm(), the reason dialog is the DialogFragment found under the tag "Dialog". I type the note into etNote and press btnPositive. The activity should then finish. What I care about on the wire is that the first "RequestResign/Reject" payload carries ReqResignationID "1301". That id and the single waiting row depend on the fake backend seed, and I still need to check that the seed has Kai's request 1301 waiting on Tan and that the fake server answers the reject call and flips the status.

Next, the approver's view after the decision. Opening R.id.nav_approval_resignation, the default tab should have zero rows and the drawer badge should read "0". A rejected request must not stay counted as pending. Selecting tab index 2 of tabStatus should then show the one request. I take that index to be the Rejected tab, the same index I use on Kai's side. I use settle() before asserting zero rows, because waitUntil on zero could pass before the list loads.

Second half: I log out through nav_logout on the main drawer and confirm. Then I sign in as KCAR_USER via openFromDrawer and open nav_submit_resignation. The first tab is empty and tab 2 holds one row whose tvStatus reads enumRequestResignStatus.Rejected.getName(). Opening it starts SubmitResignationActivity, not the approver's detail screen, since this is the requester's own view. There I wait for etApproveNote to equal "Please stay until year end". That proves the reason round-tripped through the backend and isn't just local dialog state. I also check that tvStatus reads Rejected.

For the steps, I reuse OvertimeJobsTest.lastStep and expect R.string.rejected. I also check that the consideration list's row at index 1 has a tvFullName ending with "Tan Foreman". So the step timeline records who decided, not only the outcome. I match with endsWith rather than equality because the full name may carry a prefix.

Edge cases the test pins down: the badge decrements on reject and not only on approve. The rejected item shows up in neither side's waiting tab. The requester's screen shows the approver note on rejection. I don't assert anything about deposits or signatures here, since the approve test covers those.